The binding classes in app.ui.binding give callers no straightforward way to inflate their layout. This one, for dialog_assets_options_bottom_sheet, cannot be created together with its view in a single call, and callers cannot choose whether to attach to a parent. Each binding should offer one standard inflation entry point.

DualLayoutBinding is an abstract ViewDataBinding with only its constructor-side setup and a static ID_DEFAULT set to 0. It has no static way to produce an instance, so a fragment or dialog that wants it has to call DataBindingUtil directly with the raw layout id and cast the result. The other binding classes get the same treatment, each pointing at its own layout, and some, like ComposeBinding6, already have a variant that hard-codes attachToRoot to false. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes attachToRoot straight through, rather than fixing it to false.

It calls DataBindingUtil.inflate with layout id 2131558765, the given root, the flag, and a null DataBindingComponent, then casts to DualLayoutBinding. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The numeric id is opaque, so the main risk is pointing at the wrong layout. A test should inflate it with a null root and attachToRoot false and check that a non-null DualLayoutBinding comes back. Passing a real parent with true should leave the view attached.